The revert dialog's content panel is out of step with the panel base class API. It resets the view mode in an initialization hook, so the choice can carry over between openings. It uses old title and description labels and outdated layout builder calls. The dialog should return to its default mode each time it is shown, with the revert title and a correct column layout.

Right now ContentPanel sets its title from RevertLabels.getTitle(), sets a header description, and resets the view mode in initialize(). That hook probably runs once, not on every display, so a mode picked earlier stays selected when the dialog opens again. Sibling panels such as ConfigPanel2 and AnnotationPanel now do per-display work in onShow(). I'll override onShow() here too, call super.onShow(), and reset the mode there. The mode to reset to is ChoiceMode.INFINITY rather than DEFAULT, matching ConfigPanel2. The title comes from RevertLabels.getRevertTitle(), and I'm dropping the header description. Whether a description label still exists, and whether getRevertTitle exists in RevertLabels, needs a quick look.

The layout builder calls also need updating to the columnAt/nextMinorColumnIndex/nextResizeColumnIndex style used in PreferencesPanel. The view wraps the list spanning three columns, not rows, so the comment should say columns. A test should open the dialog, change the mode, close it, reopen it, and check that the mode is back to INFINITY.